After I confirm "export" and all disabled apps are re-enabled, the backups list still shows the old entries. It keeps showing them until I reload by hand. The list should refresh on its own once re-enabling finishes, so it matches what is actually disabled.

Today ExportConfirmListener.onClick starts a DeleteAllThread off the UI thread. The thread calls PackageShell.enableFiles for each app, and then nothing happens. The comment even says nothing refreshes the lists. So the backup ListView stays stale. I'll make the listener a Runnable whose run calls activity.loadApps() and filterApps(), which reloads the current tab. At the end of its work the thread posts that runnable with runOnUiThread. I could post a new anonymous runnable or refresh from the thread directly. Touching views off the UI thread isn't allowed, though, and reusing the listener keeps it small. The refresh has to run after every app is re-enabled, so it goes after the loop.

The existing test waits for the APK file to come back. I'll extend it. It opens the backups tab first and asserts one entry. Then it polls until backups.getCount() drops to zero, calling idle() each iteration so the posted runnable actually runs. Finally it asserts both that the APK exists and that the count is 0.